Socket messages are built with a bare 4 or 5 as the MsgRepost command type, repeated across TimerManager, activities, adapters and view models. Readers can't tell a regular message from a response, and a typo goes unnoticed. These values should have one named, shared definition.

In TimerManager, the connect-state report builds a MsgRepost with a literal 4 as its third argument. It is sent only when WebSocketManager reports a local connection. Elsewhere, 4 is used for outgoing requests such as evaluations, class control and close messages, and 5 for acknowledgements that echo a received msgSeq, as in the PickPeopleActivity and PickPeopleViewModel replies. Nothing in the code says what either number means. I'll add a SocketConstants class in the socket package with COMMAND_TYPE_MSG for 4 and COMMAND_TYPE_RESPONSE for 5. I'll replace the literals at each call site rather than add typed factory methods to MsgRepost, because the constructor stays the same and each edit remains a straight substitution.

The other numbers, such as 29 and 1 in ConnectStateMsg and the addList keys, mean different things, so I'll leave them alone. The values sent must not change. A test should check that COMMAND_TYPE_MSG is 4 and COMMAND_TYPE_RESPONSE is 5, so the serialized messages match what was sent before. I still need to search the rest of the project for other MsgRepost calls that use raw 4 or 5.